When the player leaves a fleet, every Xaero waypoint with the initials "P" gets wiped, including waypoints the player made themselves, such as a "Portal" marked "P". Only the ally markers the fleet placed should be cleared. Personal waypoints must survive leaving.

Right now the cleanup in XaeroWaypointBridge treats a waypoint as an ally marker if isAllyWaypoint says so. That check returns true for any waypoint whose initials are "P", whatever its name or colour. So on /leave, or on any update that no longer lists a name, a player's own "P" waypoint is swept up with the ally beacons. The other checks are safe because they need an ally-looking name: the island or ship suffix, or a localized ally tag. The bare initials check is the one that is too broad. I'll narrow it to "P" initials together with colour 10, the ally colour our beacons get. I could instead drop the initials check entirely, but then a beacon whose name lacks a suffix or tag would probably never be cleaned up. A player who picks "P" and colour 10 by hand will still collide, which is an accepted narrow overlap.

The comments that say "any P waypoint counts as an ally" need rewording to match. The test in ShipAndIslandCompassMarkersTest should add a player waypoint "Portal"/"P" at (1, 2, 3) with colour 0 to the current Xaero waypoint set before /leave. After ticking, it should assert that Bob's marker is gone while "[P] Portal (1, 2, 3)" still shows on the HUD.